When the withdrawal account popup opens with an account already checked (Alipay or UnionPay), pressing confirm without tapping a row reports no account type (0). Confirm should report the preselected account, so that what the user sees checked is what gets used.

Right now `showBottom` only toggles the check-mark images according to `showType`. The `accountType` field changes only when a row is tapped, so confirm sends 0 even though a row looks selected. The popup is also probably reused after `initPopuptWindow` runs once. If so, a type tapped in an earlier session stays in `accountType` and confirm could report that instead of what is currently checked. The fix is to set `accountType` in `showBottom` as well as in the tap handler, because `showBottom` is the one place that already decides what is checked.

I accept only 1 (Alipay) and 3 (UnionPay). Any other `showType` resets the field to 0, which matches the case where no check mark is shown. I also update the field comment and the inline comment so they stop saying that `showBottom` never changes the field. A row tap still overrides the value afterwards.

A test should show the popup with type 1 and with type 3 and confirm without tapping; the callback should get that type. It should also show the popup with some other type and expect 0, then show it again after a tap and check that the earlier value does not leak through.